Code across the app reaches the application context through AppContextHolder, using several different accessors: getAppContext(), context, appContext and get(). Each call site should instead use the single application-context accessor already provided by the Splitties library. That gives one consistent way to get the context.

In PaymentGuideAdapter, the guide text comes from AppContextHolder.getAppContext().resources.getString(StringResources.guide_text, sMessage). The numbered steps are joined with <br/>, then passed through Html.fromHtml. Other adapters, sheets and popups reach the same context through other accessors on the same holder. That makes it hard to move everyone to one mechanism. I will replace the import with splitties.init.appCtx and read resources from appCtx. The format arguments stay the same, and so does the HTML handling split on API 24.

This only works if Splitties' appCtx is initialized when these calls run. I still need to confirm how Splitties init is set up in the app and which modules depend on it. Every remaining AppContextHolder call site has to move as well, including those in other modules, so the holder can go away later. A simple check is that the formatted guide string still renders the same numbered steps.